The server IP is pulled from the webservice URL by taking a fixed 12-character slice after "http://". Any host whose length differs, an https URL, or a URL with a port gives a wrong or mangled value. The actual host of the configured URL should be used in every case.

Right now AuthorizeObject stores webserviceUrl in EsurfingApplication.SERVICE_URL_ and starts _server_ip at URLs.SERVER_IP. When the URL is non-empty and at least 19 characters long, it overwrites _server_ip with substring(7,19). That assumes a seven-character "http://" prefix and a host exactly twelve characters long. A shorter host picks up part of the path, a longer one gets cut off, and https shifts the whole window. The length check only guards against an exception. It does nothing to make the slice correct.

I'd rather ask android.net.Uri for the host than tune the offsets, because Uri understands the scheme and stops at a port or path. If Uri.parse gives no host, which I expect for an empty or schemeless string, _server_ip stays at URLs.SERVER_IP. A null webserviceUrl still needs a look, since Uri.parse may not accept it. A test should cover http and https, ports, hosts of different lengths, and empty input falling back to the default.